The booking screen's next button can only be reported as enabled, so it cannot show that it is loading or disabled. The booking screen and its view model also describe the button state with different types. Both should share one button state that can be loading, disabled or enabled.

Today `ButtonState` is its own data class holding a `ButtonStatus` and `isPreviousButtonEnabled`. `ButtonStatus` has only `enabled`, and `LoadingState` separately tracks a purchase with `LOADING` and `DONE`. The booking fragment now imports `LoadingState` under the name `ButtonState` and `BookingPagerViewState` under the name `NextButtonState`. So the fragment expects the button status to live in `LoadingState` and the whole button state to be `BookingPagerViewState`. I could add `loading` and `disabled` to `ButtonStatus` and keep the data class. That would leave two parallel types the fragment cannot name. Instead I will make `ButtonState` and `ButtonStatus` type aliases for `BookingPagerViewState` and `LoadingState`, and add `loading`, `disabled` and `enabled` to `LoadingState`.

The new lowercase `loading` is a separate constant from `LOADING`. `isLoading` in the view model compares only against `LOADING`, so the two must not be mixed up. Any exhaustive `when` over `LoadingState` now has to handle five values, which I still need to check. `updateButtonState` calls `ButtonState(ButtonStatus.enabled, false)`, so `BookingPagerViewState` probably needs a matching two-argument constructor; I need to confirm that. A test should check that this call still builds a state with status `enabled`, and that `isLoading` is true only for `LOADING`.